The post-adapter click listeners no longer compile, because their outer-class field names (this$1, this$0, val$xxparseObject) do not match the renamed fields on the enclosing listener classes. The "likers" listener should reach the context and post again, so tapping likers still opens the people-who-liked screen with the post id.

Right now LikersClickListener2.onClick goes through outer.this$1.this$0.mcontext to build an Intent for Peoplelikepostactivity. It puts outer.val$xxparseObject.getObjectId() under "id", starts the activity and applies the "left-to-right" transition. The enclosing classes now expose the adapter hop as outer$1, the adapter context as outer.mcontext and the post as xxparseObject, so those old names probably no longer resolve. The same rename runs through the sibling listeners: the comments, tag and share ones.

I'll just point the references at outer.outer$1.outer.mcontext and outer.xxparseObject. I'm not restructuring the listener or passing the context in directly, because the siblings all use this chained access and keeping them alike helps. The behaviour must stay the same: the same target activity, the "id" key, and startActivity before customType so the transition applies. A test should tap likers and check that the intent's component is Peoplelikepostactivity and its "id" extra equals the post's object id. The listeners not shown still need a compile check.